Preprocessing drops the last mesh/link record on a line when that record ends exactly at the end of the line, so valid data is silently lost. The readers it opens on the input files are also never closed. Records should parse completely and files be released.

Both parsing loops in Preprocessing read up to five fixed-width records per line, each 14 characters apart. The mesh field spans indexStr to 6 + indexStr and the link field spans 6 + indexStr to 12 + indexStr. Before parsing, the loop breaks when 12 + indexStr >= line.length(). A record whose link field ends exactly at the end of the line fails that test and is skipped, even though the end offset equal to the length is probably a valid exclusive bound for parseInt. The guard should break only when the field would run past the line, so the comparison in both loops becomes strictly greater.

Separately, each method opens a reader and never closes it. I close `in` once its read loop finishes, in both methods. A test should feed a line whose final record ends exactly at the line's end and check that its mesh and link are read. It should also check that a line one character shorter still stops cleanly.